The server's feature manager reports no configuration flags for features, so nothing in the server configuration can turn a feature on or off. Each feature should have its own boolean server setting, discoverable from the manager and mappable back to its feature.

Right now `getFeatureFlags` in `LicensedFeatureManager` returns an empty set and `getFeature` returns null for any `ParamSpec<Boolean>`. The javadoc says flags are only set through `setFeatureFlag`. Any code that walks the manager's flags, probably the flag tracker, therefore sees nothing. I want one boolean SCM parameter per `ProductState.Feature`, built with `CommonParamSpecs.featureFlag`.

I'll keep the mapping in `ScmParams` as an `ImmutableBiMap` from feature to flag. Then `getFeatureFlags` is just its values, and `getFeature` is an inverse lookup. Using one structure for both directions keeps them consistent; two parallel collections could drift apart. The bimap builder also rejects duplicate flags at class load. I still need to check that `featureFlag` gives distinct specs per feature.

The flags must also go into `SCM_PARAMS`, or the server won't register them as known settings. An unrelated `ParamSpec` still makes `getFeature` return null, as it does today.

`ImmutableSet` may now be unused in this file, so I need to check that. Tests should cover a round trip for every feature, null for an unrelated flag, and each flag's presence in `SCM_PARAMS`.